The reverb dialog in the equalizer screen is harder to read than it should be. The list of reverb names sits in a variable called `effect`. A second variable, `params2`, exists only as a copy of the dialog parameters, and a comment is needed to explain that it is the same object. The dialog should behave exactly as before, but the code should be clearer so later edits don't go wrong.

Right now `showReverbDialog` loads the `equalizer_free_verb` string array into `effect` and builds a `ListDialogParams` from it. It then copies that reference into a final `params2` only so the anonymous `OnItemClickListener` can capture it. It sets `selectedIndex` on `params` but `itemClickListener` on `params2`. Both names point at one object, so it works, but a reader has to stop and confirm that. The simpler fix is to declare `params` itself final and drop the alias. This does not need a wrapper class or pulling the listener out into a method. I'll also rename `effect` to `reverbNames`, since it holds display names and not an effect object.

Behaviour must not change. `selectedIndex` stays at `getReverbIndex() + 1`, and a click still dismisses through `DialogDismisser` and stores `position - 1`. The comment about page 0 and row positions stays as it is. A test should pin down that offset: the current index is preselected, and choosing row `n` stores `n - 1`. The same readability pass probably applies to the short parameter and local names elsewhere in the equalizer code.